The enter/exit item animator depends on helpers with opaque names: an interpolator called b_2 and a view helper q0_2 with methods such as y0. When reading it, you cannot tell what easing curve an animation uses or which view property is being set. The same helpers appear in the shared recycler animator base and in the comment animators. I want them replaced by their readable, standard AndroidX equivalents, and I want behaviour to stay exactly as it is.

In this animator, the enter and exit animations build an ObjectAnimator over translationY and alpha and give it an interpolator constructed from b_2. In animateAdd, for a PostTextHolder, the code calls q0_2.y0(itemView, 0.0f) and then queues the holder as a pending addition. From the context the meaning is fairly clear: the start/end values and the later reset to alpha 1 suggest y0 sets alpha, and b_2 is probably the fast-out-slow-in curve. The names themselves tell a reader none of this. My plan is to use FastOutSlowInInterpolator and ViewCompat.setAlpha, both named after what they do. I won't write local wrappers; that would only move the opaque layer somewhere else.

This has to happen consistently. RecyclerAnimatorBase uses the same helpers for translation reads and writes and for resetting alpha and translation in onAnimatorFinished. The comment expand, collapse and more animators, and AnimatedViewHolder's cancel path, use them too. All of those need the same mapping: M/N to translation X/Y getters, R0/S0 to translation X/Y setters, r to the alpha getter, y0 to the alpha setter. Before swapping, I still need to confirm that b_2 really is fast-out-slow-in and that y0 really is an alpha setter, so the easing and the starting alpha don't change. A test should check that a PostTextHolder starts at alpha 0, that animateAdd returns true, that after finishing the view is back at alpha 1 with zero translation, and that the interpolator instance is a FastOutSlowInInterpolator.